Wi-Fi transfer (FTP on 2121 and the HTTP upload page on 2122) has to keep running while the app is in the background. It should show its live state in a notification that updates no more than every 200 ms, and that notification needs a way to stop both servers. Today the shared transfer state can only be driven from inside its own object, and the transfer records and status snapshot it builds do not fit the transfer-oriented shapes the rest of the feature now uses. The state needs to be usable by the code that runs the servers.

WifiShare holds the whole Wi-Fi sharing state: a lock object, the FTP server (logStore), the HTTP transfer server (exporter), a connection counter, the set of SnapshotApplier listeners, the log lines and a transfers map. The lock, both servers, the counter and the listener set are all private. TransferState is built with a leading integer (14 in updateTransfer, 8 in the start path) whose meaning is unclear. TransferSnapshot is filled with names like connectionCount, bytesRead, downloads, ftpUrl and logLines.

A new foreground service has to run these servers. It takes WifiShare.lock around initFiles and buildStatus, and again around appendLog plus notifyListeners when a server fails to start. It calls start and stop on logStore and exporter directly. So I am making lock, logStore, exporter, connectionCount and listeners public. I could wrap each step in a WifiShare method instead, but the service owns the per-server try/catch and the ordering of startForeground against ACTION_STOP. Exposing the fields keeps that logic in one place and lets every caller synchronize on the same lock.

TransferState and TransferSnapshot are changing shape alongside this. TransferState now takes the file name first, with no leading integer. The second argument is probably the received count, and the fresh entry in updateTransfer names expected = 0L explicitly. The snapshot takes activeTransfers, importedCount, bytesReceived, bytesExpected, percent, sessionStartedAtMs, etaSeconds, ftpAddress, httpAddress, targetFolder and logs. I only change the argument names at the call site. The values passed in stay as they are (port, clientCount, transferStart and so on). How well each value matches its new name deserves its own look rather than being folded in here.

The edge cases in this file must not move. A new entry in updateTransfer starts with expected 0, so the first positive total is recorded, and once stored it is never overwritten. The start path stores -1 for any non-positive size, so a later positive total can still land. The connection count is floored at 0 with coerceAtLeast. When not sharing, the byte and download fields are zeroed, and lastSend only passes through a positive lastActivity. Beyond this file, the TransferState and TransferSnapshot declarations and CodecFactory's role as the FTP/HTTP listener need to line up. Tests should cover that the first positive expected is kept and never replaced, that a non-positive start size becomes -1, that a non-sharing snapshot reports zeros and -1 where it does today, and that the connection count never goes negative.